The syntax tree builder classes, such as DimensionLevelDefSTB and its level subclasses, the SQL format and guard builders, and DimensionRangeDefSTB, wrap every property access in a cast of `this` to SimpleGroup before calling setValue or getValue. These classes already inherit those methods, so the casts are noise. They make long lines wrap, hide which property is being read or written, and encourage copying the pattern into new builders. I want these builders to call their inherited property accessors directly, with no change in behaviour: the same properties are stored and read, and the same objects are built.

DimensionLevelDefSTB extends SimpleGroup. In its constructor it copies fields from a DimensionLevelDef into named properties through setValue, and in initDimensionLevelDef and buildObject it reads them back through getValue. Every one of those calls is written as ((SimpleGroup) this).setValue(...) or as a cast such as (String)((SimpleGroup) this).getValue(...) or (Integer)((SimpleGroup) this).getValue(...). The same idiom appears in the builders that extend it (the format, date, range and edge levels), in DimensionRangeDefSTB, and in the SQL format, guard and field format builders. Upcasting `this` to a class it already extends adds nothing. The methods are inherited, and a cast never changes which override runs at runtime. The only result is clutter, such as the doubled parentheses in the date builder's intValue call.

I am dropping the cast and calling setValue and getValue as plain inherited calls. I am not adding private helper wrappers such as a typed getString. That would be a larger change, and it would put a second access path alongside the one SimpleGroup already provides. The type casts on the results, for example (String) and (Integer), stay, because getValue probably returns Object. The new Integer and new Double boxing also stays, since changing it is outside this cleanup. The PropertyVetoException handling around the setters is untouched.

Two things need checking before I can be sure nothing changes. First, overload resolution uses the static type. If any builder declares its own setValue or getValue overload with a more specific parameter type, a bare call could bind to that overload instead of SimpleGroup's. I need to look at each class for such declarations. Second, the SQL builders' class headers do not show their superclass here, so I must confirm that each one inherits from SimpleGroup before I remove the casts there. If any class does not, the bare call will not compile, which is easy to catch. The same cleanup applies to every other builder that uses this pattern, so I will search the project for the cast and treat the rest the same way.

Tests should check round trips. Build each builder from a domain object with the optional fields set and with them null. Then confirm that the properties hold the expected values, and that buildObject produces an equivalent DimensionLevelDef, DimensionLevelDate, DimensionLevelRange and so on. This includes the existing handling of negative sort and granularity types, which should come out exactly as it does now.